Several field and method names in the game's board code say the wrong thing. A slider's "moved" flag really means it is on the board, and a tile's "moving" flag really means its one-shot arrow has been used. These names mislead anyone reading the rules or the tests. They should say what they mean, and behaviour should stay the same.

In Slider, moveTo sets moved to true whenever either coordinate is not -1. So the flag records whether the slider is placed on the board at all, not whether it has moved. The tests and RoomScreen read it as "is Igor there". On CharacterState, moving is set by activate() when a slider with elevation 0 steps onto an arrow tile and moveDirection is below 4. It is cleared by clearFlags and the constructor, and it blocks that arrow from redirecting again until a reset. That is an "arrow used" flag. onEnter is only called for kind 19 pads, which then toggle the crosses, so it is really a press. I will rename these to present, arrowUsed, useArrow and press rather than adding comments, because the names are what readers see at every call site.

This is a pure rename. Every reader has to follow: Slider, CharacterState, RoomScreen's updatePositions and BoardRulesTest. Anything else that touches these names still needs a search. The existing tests should keep passing unchanged in meaning. They cover the absent Igor, a pad that stays pressed when pressed again, and a one-shot arrow that is used once and cleared by reset.